Right now, after someone sends a money request or pays a request they received, nothing confirms it and nothing takes them back cleanly. Add a confirmation screen to both flows. From it, the user should return to the activity overview with the finished flow gone from the back stack. For a sent request, Back and Up should do this as well as Done.

The ZelleDestinations object lists each screen's action ids, but several destinations have no destination id. These are the actions bottom sheet, the request-money loading step and the view-recipient step. A navigation graph built in Kotlin needs those ids to declare the dialog and fragments and to set each flow's start destination. AcceptRequestFlow already has resetToActivityOverview. RequestMoneyFlow has no action that leaves the flow. I'm adding an id to those three objects, plus a Confirmation object with an id under each of the two flows. I'm also adding resetToActivityOverview to RequestMoneyFlow so both confirmation view models can navigate with their own flow's reset action and pass ActivityOverview.Args.

I'm using a flow-level reset action rather than popping back step by step. Each flow is its own nested graph and its steps share dependencies while the flow stays on the back stack. Resetting to the overview should pop the whole flow, so a stale confirmation can't be reached again. The R.id values have to be declared in the ids resources. Tests should check that Done on both screens, and Back or Up on the request-money screen, emit the reset action with overview args. They should also check that the graph resolves every new id.